A chat message row picks its sender's avatar the wrong way. When the sender is not a stored user, the row shows the sender name (possibly empty) but does not reliably get the placeholder avatar "#". Each row should load the sender's peer avatar, and fall back to "#" when no user is stored, so unknown senders still render consistently.

In setUserNameAndAvatar, BaseChatRow looks up the sender through DataManager.getUser(mMessage.getSenderId()). It uses the stored user's name when there is one and falls back to mMessage.getSenderName() otherwise. The avatar, though, comes from AvatarHelper.getUserAvatar(userEntity). The comment above it trails off, so it never says what a null user yields. A row shows another participant, so the avatar should come from the peer lookup, AvatarHelper.getPeerAvatar(userEntity), which I expect to give "#" when userEntity is null. I still need to confirm that in AvatarHelper. I'm swapping the call and not adding a null check in the row, so the fallback rule stays in one place.

I'm also rewriting the comment so it states both fallbacks: the sender name, which may be empty, and the avatar "#". A row test with a null user would pin down the "#" fallback. The rows can't be laid out under Robolectric yet, though, so for now a direct check on getPeerAvatar(null) is the realistic place to test it.